The evaluation fragment starts the evaluation screen with a bare numeric request code, 10011, so the code the host activity watches for in onActivityResult is defined separately from where it is sent. The code should come from one shared place so the two stay in step.

In PdfEvaluationFragment, the click handler builds an intent carrying courseId and calls getActivity().startActivityForResult(intent, 10011). Because it starts through the activity, the result goes to the host activity's onActivityResult, not to the fragment. That handler probably lives in PdfPlayActivity and probably compares against the same number written a second time, which can drift if either side changes. I'll point the fragment at PdfPlayActivity.START_ACTIVITY_REQUEST, a constant the activity owns. I'm not moving the call to the fragment's own startActivityForResult. That would change which onActivityResult receives the result and would alter the request code the activity sees, and that is a larger change than this one.

I still need to check that PdfPlayActivity declares START_ACTIVITY_REQUEST with the value 10011 and compares against it in onActivityResult. The import also has to be added. The comment next to the call names 10011 and should be reworded. A test should confirm that finishing the evaluation screen still reaches the activity's result branch.